The order-type screen still declares its hybrid-page routes with the router's old navigation type. Elsewhere the app has moved to the shared route-builder type in com.zaldara.common.router, so this screen is out of step and will not compile against the current router API. The screen should use the common type and keep its behaviour: the T073 page on Chinese devices, the T072 page otherwise, with the default title disabled.

When the screen is clicked, it tracks the MTA event. Depending on DeviceUtils.isChinese(), it builds a route to ICommonHybridActivity with Router.route(...).to(url, null), where the URL comes from UrlHelper for R.string.URL_T073 or URL_T072. It then puts "disableDefaultTitle" into the intent and calls start(). The route is held in a variable of type com.zaldara.common.router.Navigation. The router package now exposes RouteBuilder as the common route type, and it offers getIntent() and start(). Other callers, such as OrderUpCabinActivity, are switching to it as well. So the right fix is to retype the local variables and the import, not to restructure the launch.

I could collapse the extra into the builder's own putExtra. I'll leave that alone: the code already depends on writing into getIntent() before start(), and the comment records that ordering, so I keep it. I still need to check that Router.route(...).to(...) actually returns a RouteBuilder, and I need to find any remaining Navigation references elsewhere. A test should confirm that each device branch opens the correct URL with disableDefaultTitle set to true.